Many screens check `judgeUserId(...) == 1` to mean "this is the current user" and `== 2` to mean "another family member". These bare numbers hide the intent and can drift apart from what `FamilyManager` actually returns. The comparisons should state plainly which kind of user each branch handles.

Right now `ReportListActivity` compares `FamilyManager.shareInstance().judgeUserId(familyMemberUserId)` with the literal 1 before it puts `newReportRead` on the intent for `ReportDetailActivity`. The Chinese comment says this case means "looking at my own report, not yet viewed". The same literal shows up in the photo report screens, the report and plan fragments, the adapter, `MemberHealthInfoActivity`, `CardFragment` and `BloodPressureDetailActivity`. The last one also compares against 2. Nothing ties these numbers to their meaning, so a reader has to guess it from the context around each use.

I'll compare against named constants on `FamilyManager` instead: `USERID_MYSELF` for 1 and `USERID_OTHERMEMBER` for 2. I'm not wrapping the check in a helper like `isMyself`, because the blood pressure screen branches on both values. The constants have to keep exactly the values 1 and 2 so that behaviour stays the same. A test should pin down that the constants equal the values `judgeUserId` returns. It should also confirm that `newReportRead` is still set only for the user's own unread reports.